The view-binding classes (ActivityRuleBinding and others such as ActivityQuizOptionBinding, ActivityRegisterBinding and ActivityQuestionsBinding) look up their child views through an unclear helper, b_2.F, in the material timepicker package. Nothing about that helper says what it does or that it is meant for this. The bindings should use the standard view-binding lookup instead, so the code is readable, maintainable and not tied to an unrelated library internal.

Today each bind method casts the result of b_2.F(view, id) for every required child. It records the id in n before each call so the error path can report which view was missing. It returns a new binding only when every lookup is non-null, and it casts the root to ConstraintLayout. Since b_2.F is used as "find a child by id, or null", it is probably the same lookup that androidx.viewbinding.ViewBindings.findChildViewById provides. That public, documented API is the one view binding is meant to use, so I'll switch to it rather than copying the helper or calling findViewById by hand. A hand-written findViewById would behave differently if the root itself matches the id.

The null-chain, the n bookkeeping, the casts and the constructor arguments stay exactly as they are. Only the lookup call and the imports change: I add androidx.viewbinding.ViewBindings and drop the b_2 import. I need to apply this to every binding class that imports b_2, not just the rule screen, and confirm the viewbinding artifact is on the classpath. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id still fails on the same id as before.